The calorie goal screen no longer compiles. The goal and speed pickers still set the static fields on GoalSpeedSheetFragment under their old names, but those fields have been renamed to selectionType, ids and names. The screen needs to configure the sheet under the current names so that both pickers build and open again.

Before opening the goal and speed bottom sheets, CalorieGoalActivity fills in static fields on GoalSpeedSheetFragment. It sets the type string ("goal" or "speed"), the list of value strings, and the list of display labels, then calls show with the tag "DAYS_SHEET". The fragment has renamed those fields to selectionType, ids and names. Both call sites in this activity still use the old names, so the build breaks. I am keeping the renamed public API that the fragment now exposes, because code that depends on the fragment should follow its names rather than the fragment adding back aliases.

The fix is a rename at both the goal call site and the speed call site. The values assigned stay the same, and so does the order of assignments before show. I should search the project for any other user of the old field names. I also need to check that the fragment still reads "goal" and "speed" as its type values. A simple check is that each picker opens the sheet with the right entries, including the maintain-weight label in the goal list.